The generated database implementation builds its change tracker from an unclearly named local class, `K1.l_2`, instead of the real Room invalidation tracker. Observers of the "favorite", "video_favorite" and "history" tables should get notified through the standard Room mechanism, keeping the database wired to Room's own API.

Right now `AppDatabase_Impl.e()` returns an `l_2` built from the database, two empty maps, and the table names "favorite", "video_favorite" and "history". That type is imported from `K1` next to `B_2`, and its name says nothing about its role. The constructor shape matches Room's `InvalidationTracker`, so I'm returning `androidx.room.InvalidationTracker` directly and keeping the same arguments and table list. Retyping just this call site isn't enough. The `e()` declaration in `AppDatabase` probably returns `l_2` too, and it has to become `InvalidationTracker`, or the override won't compile. I also need to search for any other uses of `l_2` before I drop it.

I'm leaving `f()` and `B_2` alone, since that open callback is a separate concern. A test should open the database, register an observer on one of the three tables, write a row, and check that the observer fires.